Several names in the console's record handling say something other than what the code does, which makes the record store hard to read and easy to misuse. The kept-record counter is named as if it counted pending work. The method that removes records by key is named as if it only flagged them invalid. The action that clears the table is named as an insert. The map of the latest group per merge key and the map of database tables have opaque names. I want every name to describe its actual role, with no change in behaviour.

ConsoleState holds the in-memory recordSet, an AtomicInteger named pendingCount, and a map named ts from the test-mode flag to a RecordTable. It also holds two maps that groupRecords fills. pendingCount is set to recordSet.size after loadRecords and goes up only when recordSet.add actually adds something. It is lowered by the number of records deleteRecords really removes, and set to 0 when the action runner clears everything. So it is simply the number of kept records, and nothing about it is pending. ts has an entry only for normal mode, which is what keeps test mode in memory. That fact is hard to see through a two-letter name.

The grouping maps have the same problem. firstRecordTimestamps is well named. pathExpansionValues, though, maps a merge key to the group key of the latest group opened for that key. groupRecords reads it to decide whether a record falls within the time window of that group. It has nothing to do with paths or expansion, and the comment above the two maps already describes it as "the key of the latest group for each merge key". In RecordTable, markRecordsInvalid calls deleteRecordsByIds, so it deletes and does not mark anything. clear runs RecordDaoInsertAction through CoroutinesRoom.execute, yet its own comment says it deletes every record. Each of these names points a reader the wrong way.

I am going with plain renames: recordCount, recordTables, latestGroupKeys, deleteRecords and ClearRecordsAction. Adding comments would be the lighter option, and the class doc already tries to explain ts. But comments drift, and every call site would still read wrongly. I am also keeping the Map<Boolean, RecordTable> shape instead of swapping it for a nullable field. That would change how test mode is expressed, and this work should change names only.

The renames cross files. ActionRunner clears recordSet and the counter, then launches the table clear and the map clears on the console's scope. deleteRecords in the deletion helper lowers the counter and launches the table delete. Comments that mention ts or pendingCount by name need updating along with the code. The ActionRunner comment that says "the pending count" in prose also still needs a look. The action class in app.database.dao has to be renamed where it is declared, and any other users of these members elsewhere in the project probably need the same edits. The compiler should catch anything I miss.

Since behaviour is meant to stay identical, the edge cases are the existing ones, and I should not disturb them. The counter still changes only on real insertions and removals, apart from the load and the full clear, so duplicates in toRemove never lower it twice. Lookups with testMode true still find no table and skip database work. The inner launch in ActionRunner may still finish after trainRecords is cleared. I am not touching that ordering here.

Tests should check that nothing moved. After load, add, a repeated add and a delete with duplicates, the count should equal recordSet.size. deleteRecords on the table should remove exactly the given ids. clear should leave the table empty. groupRecords should still put a record into the latest group for its merge key only when it is within the window of that group's first timestamp, and start a new group otherwise.